On the standalone map screen, tapping any tab other than Map in its tab bar does nothing. Tapping a tab there should bring the user back to the main screen with that tab's page already open, so they can move between screens without getting stuck on the map.

MainActivity sets up its content pager and calls highlightTab(0) in onCreate, so it always opens on the first page. It has no way to be told which page to start on. The map activity's tab bar shares TaskbarTabsAdapter with the main screen, and its click listener is empty there. The simplest link between the two uses what both already have: the tab's name. MapActivity can start MainActivity with a public string extra holding that name. MainActivity then walks its pager adapter and selects the page whose getPageTitle matches, ignoring case. Matching by title avoids keeping a second table of indices in line with the adapter's page order.

If the extra is missing, nothing matches and the pager stays on page 0. highlightTab(0) still runs before the selection, so whether the tab highlight follows setCurrentItem probably depends on the pager's page-change listener. That needs a look. Page titles must not be null, or the loop throws. On the adapter side, only tabs other than Map should start MainActivity, using CLEAR_TOP, and the map activity should then finish. A test should open MapActivity, click a non-map tab, and check that MainActivity starts with the pager on the page of that name.